The map-opening code in DesertDetailsActivity is hard to follow. It has a flag called `isLiveEarthMaps` that really tracks whether the Street View package is enabled. The Street View package name sits in a variable called `value` and is then copied into another one. A redundant local shadows `packageManager`, and the intent action is a raw string. I want this block cleaned up so it reads clearly, with behaviour unchanged.

Right now the click handler hides the keyboard and then stores the Street View package name in `value`, which it copies into `mapPackageName`. It also sets up a local `packageManager` that only shadows the activity property, and it drives everything off a boolean called `isLiveEarthMaps`. The logic underneath is fine. The Maps lookup throws if the package is missing, which leaves the flag false. Otherwise the flag takes the `enabled` field of the Street View application info. The names just don't say any of this: "LiveEarthMaps" has nothing to do with what is checked, and `mapPackageName` holds the Street View package, not the Maps one.

I'll rename things rather than restructure. The package name goes straight into `streetViewPackageName`, and the flag becomes `isStreetViewEnabled`. I'll drop the shadowing local because the inherited `packageManager` is the same object. I'll also swap the "android.intent.action.VIEW" literal for `Intent.ACTION_VIEW`, which has the same value. I'm leaving the try/catch, the toast, the clipboard copy and the pinned package as they are, since changing them would change behaviour. Every path should still behave exactly as before: Maps missing, Street View missing, Street View disabled, and both present and enabled. Nothing outside this block should need touching, because the renamed identifiers are local. A test would check that the view intent, its streetview URI and the clipboard text stay unchanged.